In the received gift message card, the reward tip line is built with the old text formatting utility. It should use the project's rich-text formatting helper, so the reward name keeps its rich-text content and the tip matches how rich text is rendered elsewhere.

In ReceiveMessageHolder, when the multi-gift reward is not empty, coinTextView gets LinkMovementMethod. Its text comes from TextFormat.colorFormat using R.string.gift_common_send_reward_tip, the gift description color from styleEntity, and mulGiftInfo.giveAwayRichText. The reward name is rich text, and the view is set up for clickable links. So the format call probably needs to keep spans on that argument, and colorFormat probably flattens it to a plain colored string. I still need to check that. The plan is to call RichTextHelper.format with the same three arguments and swap the import from app.text.TextFormat to app.text.rich.RichTextHelper. The empty-reward branch stays as it is, because it sets the color directly and uses GameInviteHelper.buildGiftText.

Before switching, I need to confirm that RichTextHelper.format takes a string resource, a color int and a CharSequence, and returns something setText accepts. If other code in this file still uses TextFormat, the old import has to stay. A test should check that a reward name containing a link span stays clickable in coinTextView, that the rest of the tip text gets the gift description color, and that an empty reward still falls back to the plain gift text.